The attachment preview in the expense detail fragment loads its image through calls with unclear short names (`c_2`, `h_2`, `j_2`, plus one-letter methods such as `o`, `a`, `S`, `t0`). No one can tell from reading it what caching or sizing the preview uses, and changing it is risky.

I want this preview code written against the image-loading library's ordinary, readable API. Its behaviour must stay the same: the selected or already-loaded bitmap is shown in the attachment image view at a bounded size, with no stale cached copy. Maintainers should be able to understand and safely adjust this code.

The fragment builds the same image request in two places. The first is right after `AppUtils.previewBitmapFromUri(attachmentUri)` returns a non-null bitmap. The second is the `else if (attachmentBitmap != null)` branch, where a bitmap is already held. Both chain `c_2.w(this).o(bitmap).a(h_2().c0(true).e(j_2.b).S(500, 500)).t0(binding!!.imgAttachment)`. After the load, both hide `tvAttachment` and show `layoutAttachment`.

Similar chains appear in the welcome screen and the country-code adapter. Matching those call sites, I read the meanings as follows:
- `c_2.w` is the fragment-scoped `Glide.with(this)`.
- `o` is `load`, `a` is `apply` and `t0` is `into`.
- `h_2()` is `RequestOptions()`.
- `c0(true)` is `skipMemoryCache(true)`.
- `e(j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `S(500, 500)` is `override(500, 500)`.

I'll swap the three imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`, and rewrite both chains one-for-one. No option is added or dropped.

I could pull the duplicated chain into a private helper. The fragment already duplicates it, though, and the sibling files are being translated in place. I'd rather keep this a pure renaming so the review stays easy to check. A later cleanup can factor it out.

Keeping both caches off matters here. Replacing an attachment must not show the previous bitmap. The override caps decoding at 500×500 whatever the source size. The `binding!!` dereference and the lifecycle scoping through `with(this)` on the fragment behave as before.

Other files change alongside this one, for example the welcome activity, the country adapter and the transition users. I still need to search the project for any remaining `c_2`, `h_2` or `j_2` imports so it builds cleanly.

A test should pin down four things:
- Picking an attachment puts the image into `imgAttachment`.
- `tvAttachment` becomes GONE and `layoutAttachment` becomes VISIBLE.
- The path where a bitmap is already held does the same.
- Choosing a second attachment shows the new image, not a cached one.